On the tab payment screen with RFID enabled, tapping a wristband that is not recognised should be refused with a "TAG NOT FOUND" alert. When there is no list of known tags to check against, this does not reliably happen: the unknown band's status is never marked as not found, so the refusal does not appear. A cashier then gets no clear signal that the band cannot be used. Unknown wristbands should be refused the same way whether or not a tag list is present, and an automated test should cover this.

In TabPaymentActivity, the code that handles a scanned wristband has nested conditions. In the inner branch, the tag's status is set to 0 when no match is found. Status 0 is probably the value that later leads to the "TAG NOT FOUND" alert. The outer condition has no else branch. When that outer check fails, nfcTag keeps whatever status it had before, and the refusal never fires. My guess is that the outer check is whether a tag list exists or was loaded, which fits the no-tag-list case the task describes. I still need to confirm that in the surrounding code.

The fix is to add an else branch to that outer condition that also calls nfcTag.setStatus(0). Both "no list" and "not in the list" then end in the same not-found state. I could instead set status 0 once before the nested checks and let the match path override it. That would change how a tag's earlier status carries through the matching path, which is a wider change than this bug needs. The explicit else keeps the existing inner logic as it is and closes only the missing path.

There are edge cases to check. The new branch must sit on the outer if, not the inner one, because the inner one already has its else. I also need to be sure that setting status 0 here is enough to trigger the dialog, and that nothing later in the method overwrites it on this path. That part of the method needs a read. A band that is in a present tag list should behave exactly as before, since the change does not touch that path.

For the test in TabPaymentActivityTest, the shared main_bar.xml fixture needs EnableRFID set to YES, otherwise the payment screen probably never listens for tags. I register a fake USB device with vendor 0x072F and product 0x2200 through the shadow UsbManager, then call FCSDeviceManager.init so the reader is picked up. Then I open payment on the first tab with payFirstTab("Ann"). Reader.presentTag("04A1B2C3D4") may not be accepted at once, because the reader starts up asynchronously. So I retry it up to 200 times with 10 ms sleeps. After that I idle the main looper up to 100 times, with 20 ms sleeps, until ShadowDialog's latest dialog is an AlertDialog. Adding EnableRFID to the shared fixture could affect the other tests that use it, so I should run the whole class afterward.

The test asserts that the latest dialog's title is exactly "TAG NOT FOUND". That ties it to what the user sees, not to the internal status value. It needs new imports: AlertDialog, Context, the USB classes, Reader, and FCSDeviceManager. The polling loops keep the test from depending on thread timing without waiting forever. If the reader never comes up, the cast or the assertion fails instead of the test hanging.